The register-partner screen is out of step with the rest of the app. Its report button still opens the older report dialog, while another screen already uses the report bottom sheet, which is moving to a single shared sheet package. The open-chat, register-partner and open-private-room actions also still launch through the old coroutine objects, which are probably going away as those actions become plain suspend functions. The screen should show the same report sheet as the other screens, with the activity still receiving the submitted reason and message. Its three buttons should keep doing what they do today.

Today the click listener switches on an index. For the open-chat, register-partner and open-private-room cases it calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is an instance of OpenChatCoroutine, RegisterPartnerCoroutine or OpenPrivateRoomCoroutine, built with the model and a null continuation. For case 5 it builds a new ReportDialogFragment on every click, sets the activity as its listener, and shows it through the support fragment manager if it is not already added.

Both dependencies are shifting under it. The report UI is being unified as a ReportBottomSheet in app.ui.sheet. It exposes a public listener field and passes the checked reason text and the message text to that listener on submit. Another listener's import of it is already being moved from app.ui.core.screen.sheet to that package. The three register actions are becoming top-level suspend functions, reached from Java through the OpenChatCoroutineKt, RegisterPartnerCoroutineKt and OpenPrivateRoomCoroutineKt facades. They take the model and a continuation.

Rather than keep wrapper classes around, I pass a lambda as the block: (scope, continuation) -> the suspend call with the model and that continuation. Java sees launch's block as a two-argument function over the scope and the continuation, so a lambda fits directly. The scope is unused. Returning the call's result lets a suspension marker travel back to the coroutine machinery. The scope, context and start mode stay as they are, so lifetime and dispatch behaviour do not change. For the report case I only swap the type. Building a fresh sheet on each click, setting the listener before show, and the isAdded guard all stay. I need to check that the activity implements ReportSubmitListener, because the field assignment will not compile otherwise. Other call sites of the old dialog and coroutine classes probably also need a look.

A test should pin down that indices 2, 3 and 4 each run their own action against the matching view model. It should also check that index 5 shows a ReportBottomSheet whose listener is the activity, and that submitting forwards the reason and message to the activity.